The main-screen binding has no bound expressions, yet its concrete subclass hand-writes dirty-flag bookkeeping, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Static-layout bindings should get that behaviour from a shared base class instead of repeating it in each generated binding.

Today MainScreenBinding extends ViewDataBinding directly and passes _localFieldCount to its constructor. Because nothing is bound, ActivitySpeedTestBinding ends up keeping a public mDirtyFlags. Its executeBindings only resets that field to zero, setVariable and onFieldChange return false, and the constructor clears the root's tag, calls setRootTag and calls invalidateAll. All of this is boilerplate for a layout with no expressions. I'll switch the parent to StaticLayoutBinding and call super(_bindingComponent, _root) without the local field count. The count still needs a look at whether anything else reads it.

This only works if StaticLayoutBinding really takes over the root tag setup, the initial invalidation and the no-op overrides. I need to check that in that class, not assume it. Otherwise the removed setRootTag and invalidateAll calls could change how the binding is found from its root view, or leave hasPendingBindings reporting the wrong thing. The subclass loses mDirtyFlags, so any outside reads of it have to go. A test should inflate the speed-test screen and check three things: all 28 view fields are non-null, the binding can be looked up from its root, and hasPendingBindings is false after executePendingBindings.